The song screen's presenter and activity talk through a generic frame-animation callback whose method names mislead readers. "removeFrame" actually selects and starts a song, and "showFrame" actually sets the screen background. The song screen should have its own callback contract whose method names say what they do. That way the presenter and activity read correctly and are harder to misuse.

Right now SongPresenter extends BasePresenter<FrameAnimCallback>. In playNext it computes the next index, wrapping to 0 after the last song, and then calls getView().removeFrame(next). In showSongBackground it calls getView().showFrame(animationConfig.duration). In AnimalSingActivity, removeFrame(songId) hides chooseLl and starts the chosen song, and showFrame sets wholeRl's background resource. The names come from a shared frame-animation interface and describe nothing this screen does. The playNext javadoc even says playback is not started, which is probably not true given what removeFrame does in the activity.

I could rename the methods inside FrameAnimCallback itself, but other screens probably implement it, and the new names would mean nothing to them. So I'll give the sing screen a dedicated AnimalSingCallback that extends BaseCallback. It keeps playFrames, setFrames and setLabels, and adds showBackground and selectSong. Then I switch the presenter's and the activity's type parameters and implements clause to it, rename the overrides and the onClick call, and fix the comments. The behaviour must stay identical. onClick still returns early for back and unknown ids, so -1 never reaches selectSong. One quirk stays: showSongBackground passes animationConfig.duration as the background resource, which is worth a look separately. I still need to check whether anything else uses FrameAnimCallback's removeFrame/showFrame before touching that interface. A test should pin down that playNext from the last index selects song 0, and that showSongBackground forwards the config value to showBackground.